On the Facebook improve screen, each time the email or username prompt is refreshed, another text-change watcher is stacked onto that field. The old ones are never detached, so repeated refreshes pile up watchers that all react to every keystroke. Each field should have exactly one clear-button watcher active at a time, however often its prompt is refreshed.

Today emailWatch and userWatch reset the existing watcher with setHasContent(false), replace the touch listener with a fresh ClearTouchListener built from the current prompt, and then call addTextChangedListener with a brand-new SearchClearWatcher. setOnTouchListener replaces, but addTextChangedListener appends. So the fields emailWatcher and userWatcher keep pointing at whichever watcher they held before, while anonymous ones keep accumulating on the EditText. That also means setHasContent(false) is probably hitting a stale watcher instead of the newest one. The doc comment already admits that earlier watchers stay attached.

I could create the watcher once and keep reusing it. But the rest of each method builds fresh objects, and ForgotPSWDActivity needs the same fix for its email field, so I'll keep them consistent. In each method I'll remove the current watcher, assign a new SearchClearWatcher to the field, and attach that one. Removing a watcher that was never attached should be a no-op, so the first call is fine. I'll update the comment too. A test should refresh a prompt several times, type one character, and check that only one watcher fires.